The photo actions behind comments and likes still talk to the API over plain http. That covers liking, posting a comment, adding to or removing from Popular, flagging, deleting and fetching photo details. These calls should go to the https addresses of the same endpoints, so that every photo action reaches the API the same way. Today some of these requests may be refused on devices that do not allow cleartext traffic, and they are out of step with how the API is meant to be reached. Paths, payloads and responses should stay exactly as they are.

In CommentManager, each photo action builds a JSON body with the photoID and the sessionID from Tools.getSessionID(). The like action also adds the "like" flag. Each method then sets a local url string and posts it with a CustomGsonRequest, using CommentData as the response type. getDetails is different: it passes its url to NetworkManager.getApi with the same listener. All seven addresses are written as literals starting with "http://api.example/photo/", followed by like, postComment, deleteFromPopular, addToPopular, flag, delete and getDetails.

The fix is only the scheme. Each literal becomes "https://api.example/photo/…". The path, HTTP method, body, response class and listener wiring stay as they are. Both routes, the CustomGsonRequest constructor and NetworkManager.getApi, take the URL as a plain string. So the scheme change should pass straight through, without touching how requests are queued or parsed.

The repeated host and prefix invite a shared base-URL constant or a helper that builds these addresses. I'm leaving that for now. This task is about where the requests go, not how the class is organised. Editing the seven literals in place keeps the change easy to review and cannot shift any path by accident. Gathering the URLs together can be a separate cleanup.

There are some edge cases. postComment sets its url outside the try block that fills the JSON, so it runs even if filling the body fails; I'm not changing that. Every one of these requests sends the sessionID. If the server does not answer on https for any of these paths, that action would start to fail, so the server side needs confirming per endpoint. Other managers in the project probably build URLs the same way, and they still need a look, so the app doesn't end up half on http and half on https. I also need to check how RequestManager's server-override property interacts with these hard-coded addresses, if at all. The tests point it at a local server, and I want to know whether these seven calls follow that override or bypass it.

For tests, I want something that triggers each of these methods, like and postComment at least, and checks that the request reaches the expected path with the expected JSON body. The response should still parse into CommentData. If the test setup rewrites the host to a local server, the test should still confirm that the path part is unchanged after the scheme swap.